The hand-maintained Thrift structs, starting with SendDataResult, write wire type codes and field requirement levels as bare byte literals: 10, 15, 12 and 2. A reader has to know the Thrift type table to tell that seqId is an i64, snippets is a list of structs, and both fields are optional. That makes mismatches between the field descriptors, the metadata map, the read checks and the list header easy to miss in review. I want these structs to use the library's named type and requirement values, with the bytes on the wire left exactly as they are.

SendDataResult declares two field descriptors. seqId has field id 1 and type byte 10. snippets has field id 2 and type byte 15. The static metaDataMap registers both fields with requirement byte 2. seqId gets a FieldValueMetaData of 10. snippets gets a ListMetaData of 15 wrapping a StructMetaData of 12 for ExecutionSnippet. The standard scheme's readStruct checks schemeField.type against 10 and 15 before reading. The writer opens the snippets list with a TList header whose element type is 12. Every one of these numbers is correct, but none of them says what it means. Nothing stops someone from typing 11 where 10 was meant.

The need is readability, not a bug. TType is already imported, so I use its constants: I64 for 10, LIST for 15, STRUCT for 12. For the requirement level I import TFieldRequirementType and use OPTIONAL in place of byte 2. The field descriptors, the metadata entries, the two type checks in readStruct and the list header element type all switch to these names.

I considered defining local constants in the class, or leaving a comment beside each literal. Both keep a second copy of the Thrift table that could drift from it. The library constants are the single source, and the other structs I am touching use the same approach. GetDataResult2, Message2 and FieldExecutionData get the same treatment in their descriptors. GetDataResult2's readStruct also uses TType.STOP for its end-of-struct check. Keeping every struct consistent makes future comparisons between them straightforward.

The main risk is swapping in a name whose value differs from the literal it replaces. Each name has to map to the same byte: TType.I64 is 10, TType.LIST is 15, TType.STRUCT is 12, and TFieldRequirementType.OPTIONAL is 2. The ListMetaData constructor's first argument is the container type (LIST), and the StructMetaData inside it carries the element type (STRUCT). The TList header takes the element type, so it must be STRUCT, not LIST. Mixing these up would compile cleanly and quietly corrupt the metadata or the wire output. In readStruct, the else branches still skip mismatched types, and the field ids stay 1 and 2.

This file is only one of several hand-kept structs, and I still need to go through the rest the same way, including all of Message2's twelve descriptors. The read switches in those classes have to be checked too, not just the descriptors. I also want to confirm that every file importing TFieldRequirementType uses the right package, since some of these files import from both the thrift and org.apache.thrift namespaces.

A test should pin the wire format so that nothing about the encoding changes. I would round-trip a SendDataResult with seqId set and a non-empty snippets list through a protocol. I would also compare the serialized bytes against a fixture captured before the edit. Asserting the metaDataMap entries would be worthwhile as well: that seqId and snippets are OPTIONAL, and that their value types are I64 and LIST, with STRUCT elements for ExecutionSnippet. Finally, a case feeding seqId with the wrong type should show the field skipped and left unset.